The subscribed options screen has fallen behind the shared UI, theme, analytics and view-model code that the other screens now use, so it no longer lines up with them and likely does not build. It also reports itself to analytics as a plain log message, while screens such as continue watching, records and the animation screen record a screen view. The screen should build against the current shared pieces and record its opening as a screen view, without changing what users see: a grid of option tiles, with no click action, sized by window class.

Today SubscribedOptionsScreen builds its view model with SubscribedOptionsViewModel.factory. It then logs the screen name with AnalyticsEvents.logMessage inside a LaunchedEffect keyed on Unit, and starts the first load there. SubscribedOptionView draws each option through Item169WithTitle, passing isEnabled = true, a null subtitle and a no-op click. The grid uses GridCells.Fixed(columnCount = ...) and gets padding and spacing from dimens accessor functions. The column count comes from a free gridColumnCount(LayoutType.RAIL_16_9, windowSizeClass) call.

These are the older shapes of APIs that the rest of the app has moved away from. In the neighbouring screens the banner is imported as line.banner.SelectedLineBanner under its old lowercase name, gridColumnCount is reached as an extension, and screen tracking is done with AnalyticsEvents.trackView. I will take the same approach here: keep the import alias so the call sites in this file stay the same, and rename only at the edges. I will not rewrite each usage. On analytics, this screen logs a screen name, so trackView fits better than logInfo, which the other files use for plain messages.

For the tile, the current Item169WithTitle probably takes a progress value and no longer takes isEnabled or subtitle. Passing progress = null should mean "no progress bar", which is right for an option tile. I should check that the default for the enabled state still leaves the tile enabled, because I am dropping the explicit true. The dimens values become properties (horizontalMargin, verticalMargin, itemSpacing), and they should give the same spacing as the old horizontalPadding, verticalPadding and itemSpacing functions. That mapping is worth a glance at the theme values. GridCells.Fixed takes count. The column count moves to LayoutType.RAIL_16_9.gridColumnCount(windowSizeClass), and I expect it to keep the same 16:9 rail rule.

I will leave the behaviour around it alone. The LaunchedEffect still runs once per entry into composition, with retry going through the lambda. The keys still use the index prefix described in the comment. fullRowSpan stays, and emptyClick stays a no-op. The other screens that are moving to the same names (radio, home, channels, help) change alongside this one. The ones I cannot see still need a look.

A test should check that opening the screen records exactly one screen view with the subscribed options screen name and triggers one load. It should check that the grid uses the column count that the 16:9 layout gives for a compact and an expanded window class. It should also check that each option renders as an enabled tile with its name, no progress indicator and no subtitle.